The play-file save and load code repeats raw numbers instead of the game's shared limits. The flag, pilot-level and mecha-change loops are counted with 256, 128 and 64, the suspend slot is 100, the scratch slot is 999, and the title screen lists 8 slots. The PL arrays and the title screen repeat the same numbers. If any limit changes in one place, the save format silently misaligns. I want every one of these sizes and slot numbers to come from a single definition. The leading int in each file should carry a real save-data version instead of a bare 1.

Right now save_play_file writes a leading int of 1, which load_play_file reads and throws away. It then writes PL.scenario, the scenario file name and the reading line. After those come 256 flag ints, the music name, the file number, 128 level ints, 64 mecha-change pilot ints and 64 mecha-change names. Much later, and only when file_no is 100, it writes the map and unit state. load_play_file mirrors this field for field. The meca-change application loop in the same file also walks 64 entries. Each of these counts is a literal typed separately in the writer, the reader and the PL array declarations, and the mecha-change count also in the title screen.

The problem is not a bug today, because the literals happen to agree with the array sizes and with Aho's own limits. Aho already has AVG_FLAG_MAX at 256 and a private PILOT_MAX at 128. The comment on the writer says it plainly: if the order or counts differ between save and load, every later value is read misaligned. A literal that drifts from the PL array size would either throw on an index or shift the whole stream. Nothing ties these numbers together at the moment.

I'll replace each literal with a named constant on Aho. AVG_FLAG_MAX covers the flags and PILOT_MAX covers the levels. PILOT_MAX has to lose its private modifier so Ahoutil and PL can see it. CHANGE_MECA_MAX covers both mecha-change arrays. PLAY_DATA_SUSPEND replaces slot 100, PLAY_DATA_TMP replaces 999 and PLAY_DATA_MAX replaces the 8-slot listing loop. I considered keeping local constants inside Ahoutil, but the same numbers size the arrays in PL and drive Title's loops. A local copy would just move the duplication rather than remove it. Declaring the PL arrays with the same constants that bound the loops is what actually keeps them in step.

The leading int becomes SAVE_DATA_VERSION. The reader still does not check it, so existing files keep loading no matter what value is stored. I have to confirm what value the constant holds. If it is not 1, newly written files differ in that first int from older ones. That is harmless while nothing reads the value, but it is worth knowing before anyone adds a check. I am not adding a version check here. I'm only giving the field a name.

The other places that must follow are the PL array declarations, all of Title's calls for slots 999 and 100, its slot-listing loop, and its new-game reset loop. Slg's suspend save, reload and delete calls also move over. I should grep for any remaining 100, 999 or 64 used as slot ids or mecha-change counts elsewhere, because a missed literal is exactly the drift this work is meant to prevent. The numeric values are meant to stay the same, so the serialized layout apart from the version int is unchanged. The comment in PL about 64 entries stays accurate only as long as CHANGE_MECA_MAX is 64.

A test should round-trip a play file: fill PL with distinct values in every flag, level and mecha-change slot, then save, clear and load, and compare. It should do this once with an ordinary slot and once with the suspend slot. Only the suspend slot should carry the map and unit state. It should also load a file written with a leading 1, to confirm the version value is ignored. Finally, it should check that the PL array lengths equal the constants the loops use.